The map's track history for a day asks the server for the wrong time range. Its start and end are only accurate to within a couple of minutes, so points near midnight are dropped or borrowed from the neighbouring day. Today's track and any chosen date should cover exactly that day.

Both places in MapPresenter that build a locus query hold the day's start and end in float. One is getLocus for a given date; the other works on the current date. DateUtils.getStampOfDayBegin also returns float. A Unix time in seconds is around 1.7 billion, and float has only about 24 bits of mantissa. At that size the nearest representable values are 128 seconds apart, so the start is rounded. Adding 24 * 3600 - 1 to it rounds again, and getQuery then prints these rounded values into the JSON. The range can begin after midnight or end past 23:59:59. Switching to long would give exact whole seconds, but getStampOfDayBegin divides milliseconds by 1000, and stamps elsewhere in DateUtils are handled as double. Double holds these values exactly, so I am moving the whole path to double.

This affects more than MapPresenter. getStampOfDayBegin, its local accumulator and getQuery's parameters all become double in DateUtils. The two call sites just change their declared type. Other callers of these methods probably need a look. A test should check that the stamp for a parsed date is exactly its midnight in seconds. It should also check that the end of the query is exactly 86399 more than the start.